The shared screen-transition helper from app.bindings.list is imported under different aliases across activities and navigators: overridePendingTransition, applyPendingTransition, applyTransition. Call sites don't match the helper's real name, which makes them hard to search for and easy to confuse with the framework method. All callers should use its actual name.

ProgramActivity imports app.bindings.list.overrideTransition under the alias overridePendingTransition and calls activity.overridePendingTransition(enterAnim = 0, exitAnim = 0) in its companion launch helper. That alias is the worst of the lot. It reuses the name of Activity's own framework method, so a reader can't tell whether the project helper or the platform call runs. Resolution only works because of the named enterAnim/exitAnim arguments and the alias. Other files use applyPendingTransition or applyTransition, so a search for the helper misses them.

My fix is to drop every alias and call overrideTransition directly. I'd rather not pick one alias and spread it, because any alias still hides the real name. Behaviour should not change. The zero animations and the ordering after startActivity stay as they are. I still need to check the remaining callers for other aliases and for local names that might clash. A compile across the modules is the real check, and I might add a grep-style lint check that the helper is never imported under an alias.